InstallHelper keeps its set of in-progress packages as a plain HashSet and wraps every access in its own synchronized block. Its xapk extraction thread opens a ZipFile and closes it by hand in a finally block. Both patterns are verbose and fragile. Any future access to installingPackages that forgets the lock would race between the caller's thread and the install handler thread. The manual close is easy to get wrong. The wanted outcome is the same behavior with thread-safety carried by the collection itself and the archive closed reliably, matching the sibling InstallHelper.

Today installingPackages is a static HashSet<String>. Each touch of it is guarded by synchronized (installingPackages): the add before the install message is queued, the two removes in onInstalled, and the contains in isInstalling. onInstalled probably runs on the handler's work thread, while isInstalling and the add come from callers. So the locking is needed, but each call site is responsible for it. Separately, the xapk thread declares ZipFile zipFile = null and assigns it inside the try. A finally block then null-checks it, closes it, and swallows IOException, which is the only reason java.io.IOException is imported.

None of these call sites needs more than one set operation to be atomic. Each block holds a single add, remove or contains. A set that synchronizes each call on its own gives the same guarantee. So I build the set in init as Collections.synchronizedSet(new HashSet<String>()) and declare the field as Set<String>, because the wrapper is not a HashSet. After that the explicit synchronized blocks can go. I considered ConcurrentHashMap.newKeySet(), but synchronizedSet keeps the same locking behavior as now and matches the other InstallHelper being changed alongside this one. If anything ever iterates the set, it still has to hold the set's lock. I should check that no other code does that, or refers to the field as a HashSet.

For the archive, try-with-resources on new ZipFile(xapkPath) scopes the file to the block and closes it on every path. The existing catch (Exception e), which prints the trace and shows ky_apk_is_broken, still covers a failure to open and any other exception thrown in the block. One difference: an exception from close is now reported through that catch, so it shows the broken-apk toast instead of being silently ignored. I judge that acceptable. With the finally gone, the IOException import is dead and can be dropped. I add imports for Collections and Set.

The two branches of onInstalled are identical apart from the package-name check. I leave that as it is, since merging them is outside this change. installedPaths and pendingPaths are already Hashtables, so they need nothing. The comment about marking a package before queuing stays valid because the add still happens before the message is built.

A test should show that isInstalling returns true right after the install request is made and false after onInstalled runs for that package, including when the calls come from different threads. It should also show that opening a corrupt or missing xapk path still shows ky_apk_is_broken and leaves no open file behind. Since init is what creates the set, tests must call it first.